The profile selection view model is written in Kotlin, but its Java callers probably read its public members as plain fields, such as the DAOs, the session repository, the LiveData holders for profiles, playlists, errors and loading state, the executor, and the derived current-user and profile-name LiveData. Kotlin exposes these only through getters, so that field-style access does not compile. Every one of these public members should be readable from Java as a direct field. Nothing else about the view model's behaviour should change.

Right now each public `val` in `ProfileSelectionViewModel` compiles to a private backing field plus a `getX()` accessor. Java can only reach `userDao`, `message`, `isLoading`, `executor`, `currentUser` and the rest through those getters. Java code that works with this view model probably reads them as fields, so the simplest fix is to give every public property an actual public field. Annotating each one with `@JvmField` does that and leaves the Kotlin side unchanged.

The other route is to rewrite every Java call site to use getters. That touches many more places, and I would still need to check every caller, so I prefer to fix the declaration side. `@JvmField` has limits. It is not allowed on private, open, override or const properties, or on properties with custom accessors. The class itself is `open`, but none of these properties is declared `open`, and none has a custom getter, so they qualify. `currentUser` and `profileResult` are declared without initialisers and assigned in `init`. They still have a backing field, so the annotation works on them too. `database` and `_isDataLoaded` are private, so I leave them alone. Some names don't obviously match what they hold: `message` holds the profile list, `errorMessage` the playlists, and `mutableProfiles`/`mutablePlaylists` the error texts. The KDoc already records this, and I am not renaming anything, because renaming would break callers.

The annotation also removes the generated getters. Any Java caller that does use `getUserDao()` or similar would then fail to compile, so I still need to check the Java callers across the project. Kotlin callers are unaffected. A test should confirm that the project compiles with the Java callers using field access. It should also confirm that the LiveData values and the executor keep behaving as before, for example that `currentUser` and `profileResult` still update for an observed user.